The menu screen no longer lines up with the shared base screen and the other classes it depends on. It overrides a layout method and sets a startup flag under names the base class no longer uses. It inflates its layout, checks fragments and switches tabs through opaque helper calls with raw numeric fields and operation codes that nobody can safely read. It also uses an old name for the parallax background's sensor. The menu should build and behave exactly as it does now: same tab transitions, shop guard and sensor pause/resume, written in terms maintainers can read.

Right now MenuActivity sets isMenuScreen to true before calling super.onCreate and overrides getLayoutResId. The base class now reads a flag called contentInflated and declares getLayoutId as abstract. If contentInflated is true, the base onCreate skips setContentView and ButterKnife binding, and whoever set the flag has to do both. So the menu must set contentInflated, and it must still do so before super.onCreate, or the base class inflates activity_menu synchronously on top of the async inflation. The override also has to be renamed to getLayoutId, or the class no longer satisfies the abstract method. BaseGameActivity already follows this pattern, and MenuSetupListener already calls setContentView on the inflated view first, so the contract holds.

The layout inflation goes through a class named b.d.a.a_2, with a method a taking the layout id, a null parent and MenuSetupListener. MenuSetupListener now implements AsyncLayoutInflater.OnInflateFinishedListener with onInflateFinished, and BaseGameActivity calls AsyncLayoutInflater(...).inflate with a layout id, a null parent and its own listener. I'll use the same call here so the listener type matches. The arguments stay the same: WordApp.instance, R.layout.activity_menu, null, new MenuSetupListener(this).

The fragment switch at the end of the tab logic is the part I most want to be readable. Today it casts the support fragment manager to b.n.a.k and builds b.n.a.a_2 by hand. It assigns four fields in order, enterAnim, exitAnim, 0 and 0. It calls f with the container id, the fragment, a null tag and 2, and a comment says 2 means replace. Then it calls e(true). The four fields are the enter, exit, pop-enter and pop-exit animations, so they become one setCustomAnimations(enterAnim, exitAnim, 0, 0). The f call becomes replace on fragmentContainer with a null tag. I read e(true) as a commit that allows state loss, so commitAllowingStateLoss keeps that behaviour. A plain commit could start throwing if a tab is tapped right after state is saved. Going through beginTransaction also drops the cast, which only worked because of the concrete manager type.

The fragment.B() checks appear in two places: in onShopClick, and when choosing animations while the progress tab is selected. Both ask whether a ShopFragment in the manager is currently active. In onShopClick, a true result means return early, so the shop is not replaced with itself. In the animation choice, a true result means use the slide-right pair. isAdded is the readable check with that meaning, so I'll use it in both places and update the comment in onShopClick to say so.

onPause and onResume unregister and register the parallax background as a listener on parallaxBackground.sensor. The background class now names that field gravitySensor, so both calls have to use the new name. Otherwise the menu won't build, or it ends up pointing at a stale field. SENSOR_DELAY_GAME and the null check on sensorManager stay as they are. I still need to check that the parallax class really exposes gravitySensor and sensorManager with the access this code needs.

To test, I would open the menu and confirm it inflates once, with no double content view and bound views. Switching tabs should play the intended enter and exit animations, and pressing back should play no pop animation. Tapping the shop tab while the shop is showing should do nothing. A tab switch right after the activity is backgrounded should not crash. Gravity updates should stop on pause and resume on return. Also, a recreated activity should still log a launch only while game data is not loaded, since that branch follows the same onCreate.